The shared ad helpers are hard to read because their parameter names mislead. The banner helper's container parameter is named as if it were only ever a premium banner, yet callers pass any frame that should host the smart banner. The interstitial helper's callback is named as if it toggled ads, yet it is really the "continue to the next step" action that runs after the ad or when ads are off. Clean these up so names match what callers pass. Also tidy the small redundancies around them. Behaviour must stay exactly the same.

Right now showSmartBanner takes a FrameLayout called bannerPremium. It paints it white, takes SmartBannerAd.bannerAdView off any previous parent, and adds the banner to it. If the remote smart_banner_on value isn't "on", or no banner view exists, it hides the frame with beGone(). The name suggests a premium-specific container, but the function is generic, so I'm renaming it to bannerFrame. In showInterAppsFun, the lambda adsOnOff is what moveNext() calls after the dialog, and it is also called directly when adValue isn't "on". It is the continuation, not an ads toggle, so nextChange describes it better. Both parameters are positional in their signatures. Renaming is only source-breaking for callers that use named arguments, and I still need to search the project for bannerPremium = or adsOnOff = at call sites.

Two small tidy-ups fit in the same pass. In the parent-removal branch, the temporary parent variable adds nothing and is oddly formatted. I'll cast bannerAdView!!.parent to ViewGroup inline and call removeView on it. It's the same behaviour, including the cast failing if the parent isn't a ViewGroup, which I'm not changing. In the afterDelay block, the enclosing check is already `context is Activity`. Kotlin smart-casts the parameter there, so the explicit `(context as Activity)` before isFinishing is redundant, and I'll drop it. A smart cast works here because context is a val parameter captured by the lambda.

I'm leaving everything else alone: the unused getSharedPreferences calls, the 1500 ms delay, and the dismissal rule. Since nothing observable changes, tests should pin down three things. showSmartBanner adds the banner to the passed frame and removes it from a prior parent, and it hides the frame when the setting is off or the view is null. showInterAppsFun invokes the callback exactly once when the ad is off.